The child-category feed screen has fallen behind shared APIs that were renamed or reshaped elsewhere in the app, so it no longer lines up with the rest of the feed screens and probably does not compile. Among them are the design-system error screen, the paging load-state helpers, the child question category, and the banner placeholder check. The child feed should use the current shared APIs the same way the other feed routes do. Its behaviour must stay as it is: error reporting, the full-screen error with retry, and top-banner impressions all work exactly as today.

Right now CategoryChildVeltaZoRoute and CategoryChildVeltaZoScreen still use the older shared surface. They import ErrorScreen from errorscreen with an onTapped callback, and they use isError and isEmptyError from loadstate. They pass Question.Category.Child.DEFAULT as the category for rememberVeltaZoAdStocks and onShownTopBanner, and they call topBanner.isNotPlaceholderId() as a function. The sibling screens, such as the childcare-stage and category routes, are already moving to app.designsystem.MamariErrorScreen with onRetryClicked. So the cause is API drift, and nothing is wrong with the logic.

I'll do a mechanical migration that changes no behaviour. I switch the import to MamariErrorScreen and rename the retry lambda to onRetryClicked. The lambda still launches veltaZo.refresh() and not onRefresh, and the comment above it already says so. I swap isError for isErrorState and isEmptyError for isEmptyWithError. I use Question.Category.Child directly as the category, in both the ad-stock call and the banner impression, and I update the KDoc to match. The placeholder check becomes the property isNotPlaceholderId. I'm not going to add local shims that keep the old names, because that would split the codebase further. Everyone else is converging on the new names.

The edge cases are about keeping the semantics identical. The error LaunchedEffect stays keyed on the constant true, so a lasting error is still reported once each time it enters composition. The impression condition keeps its four parts: visible, at least RESUMED, banner not null, and not a placeholder. I still need to check that isErrorState and isEmptyWithError mean exactly what the old helpers meant. In particular, isEmptyWithError should be true only when the list is empty and refresh is an error. I also need to confirm that the ad stocks and impression logging treat Question.Category.Child the same as the old DEFAULT value. Other parameters of rememberVeltaZoAdStocks were renamed in the sibling files, so the adUnitBuilders and userPremiumStatusLoaded names here need a look too.

Tests should fix these behaviours. An empty feed with a refresh error shows the error screen, and tapping retry triggers refresh. A persistent refresh error is reported once. A resumed, visible, real banner logs one impression with Question.Category.Child, and a placeholder banner logs none.